The animation listener helper is imported from several different package paths across the app: com.app.tgtg.util, app.util, utils, app.shared.common.util, app.client.common.util, and others. MainActivity still uses the old com.app.tgtg.util copy, which needs Kotlin lambdas for onStart and onEnd. The app should rely on one shared app.utils.AnimationListener, whose callbacks are androidx Consumer objects. The map list fade-out in MainActivity needs to keep working against it. Scattered duplicates are confusing, and old packages that go away would break the build.

Today MainActivity imports AnimationListener from com.app.tgtg.util. In two places it fades out the map fragment's itemList RecyclerView: it calls animate().alpha(0.0f) with a 250 ms duration, attaches a listener, sets onStart to mark mapFragment.isAnimating = true, and sets onEnd to set the list's visibility to View.GONE. Both callbacks are plain Kotlin lambdas. Other screens are being moved to app.utils.AnimationListener, and some of them already build their callbacks from androidx.core.util.Consumer. That suggests the consolidated class types onStart and onEnd as Consumer rather than Kotlin function types.

Switching only the import is probably not enough. If the properties are Java Consumer fields, a bare Kotlin lambda may not be accepted. So I wrap each lambda explicitly in a Consumer. The lambda bodies stay the same: onEnd still looks up the cached list again and uses a safe call, so a list that has gone by the time the animation ends is tolerated. I considered adding an adapter that accepts lambdas on the shared class. I prefer matching what the other migrated call sites do, which keeps one calling style.

Beyond this file, other references to the old AnimationListener packages need to be repointed. I should also check whether the com.app.tgtg.util version can be deleted. A test should confirm that the fade still sets isAnimating at start and hides itemList at the end on both code paths.